The activities call the utility library through short, meaningless names such as `a_2.a`, `e_2.a`, `h.a` and `luyao.util.ktx.a.j.a`. Nobody reading the check-update screen can tell from these which call shows a toast, which logs, which reads the version, or which opens system settings. This makes the code hard to review and easy to break. The library's readable extension functions should be used here and in the other activities that call the same helpers, so each call site says what it does. The app's behaviour must not change.

The check-update activity relies on four opaque helpers from the ktx library. `a_2.a(this)` supplies the version string shown in `tv_version`. `luyao.util.ktx.a.j.a(context, resId)` shows the check-failed message. `h.a(tag, msg)` logs the granted and denied permission callbacks. `e_2.a(activity)` is the confirm action on both permission dialogs, which sends the user to the app's settings page. Nothing about these names tells the reader any of that. The library already exposes readable extensions under `luyao.util.ktx.ext`, so the fix is to switch the call sites to those and change no behaviour.

I'm replacing each helper with its named counterpart. The version read becomes the `versionName` property. The toast becomes `toast(R.string.check_update_fail)` on the activity, and I keep `this@CheckUpdateActivity` because it runs inside `scope.launch(Dispatchers.Main)`, where a plain `this` would not be the activity. The logging becomes `"onGranted".logd("checkPermissionForBluetoothScan")`, which keeps the same first and second strings. I'm assuming `logd` on a string treats the receiver as the tag, as `h.a` did with its first argument; that is probably right, but the argument order needs a check. Both settings callbacks become `openAppSettings()` on the activity.

I'm leaving the permission request entry point `luyao.util.ktx.a.l.b_2` and its `a { }` / `b { }` builder blocks alone, because I don't have a readable replacement for them yet. So that import stays. The other activities use the same helpers and change the same way: toasts, `logd`, `openAppSettings`, `dp2px` for the 44f cancel distance, `sensorManager` in place of `i.f(this)`, and `getSpValue(AppConstants.prefAccountId, -1L)` for the stored account id. Each file's imports need updating so the old short names go away where they are no longer used.

There is no logic change to test as such. Two things should be confirmed. The version text shown must match what was displayed before. A denied permission must still open the same settings screen, and a failed check must still show the same toast on the main thread. A build that compiles with the old imports dropped is the main guard against missed call sites.